Several screens start the list and details screens by passing bare integers as the "type" extra or as the showDetails type argument: 0 and 1 for the service-area and map hotspot lists, and 0, 1 and 2 for post, favorites and search details. Nobody can tell what these numbers mean without opening the receiving screen, and a renumbering there would quietly break the callers. The callers should name the type they mean, and navigation should behave exactly as it does now.

Right now HomeActivity hard-codes the list type it sends. The service-area entry sends 0 to ServiceAreaListActivity and the hotspot entry sends 1. When it opens details it calls showDetails with 1 for a favorites item and 0 for a local post item. SearchResultActivity passes 2. The receivers decide what these ints mean, but the senders give no hint, so the meaning lives in two places and can drift apart. I want each caller to refer to a named constant owned by the receiving screen: HotspotListActivity.Type_ServiceArea and Type_Map for the lists, and NewDetailsActivity.Type_Post, Type_Favorites and Type_Search for details. That keeps one definition per meaning. I'm not changing the signatures to an enum, because that would change the int extra that crosses the intent boundary.

The constants need values that match today's numbers, so Type_ServiceArea = 0, Type_Map = 1, Type_Post = 0, Type_Favorites = 1 and Type_Search = 2. Otherwise behaviour changes. Putting the service-area constant on HotspotListActivity while the intent targets ServiceAreaListActivity is a little odd, so I still need to check that ServiceAreaListActivity reads "type" against those same values. The "1" string argument to showDetails stays as it is. I should also search for other showDetails callers and other "type" extras that still pass bare numbers. A test should pin that each constant equals its old literal and that each entry point still opens the same list or details variant.